The agent class that implements IAgent has fallen behind a rename across the codebase. The frame-listener registry, view finder, settings accessors, reflection scanner, media-listener wrappers and JS key/options types it relies on now have different names and signatures, so this class no longer matches its interface and does not build. Please bring it back in line so it compiles and overrides the current interface methods correctly. Behaviour must not change: the same listeners get registered and removed, the same views are found, and the same JS strings and settings values come back.

Right now TracebackAgent still speaks the old vocabulary. setupFrameListener and removeFrameListener take a FrameListener and go through FrameListenerRegistry.getInstance(). The view lookups call ViewFinder.collectViewsInActivity and ViewFinder.collectViews. The package lookup uses AdUtils.extractFirstMatch with getPackagePatterns(), and the common config comes from getCommonConfig(). The field lookups go through a ReflectionScanner and its find method. The media hooks use MediaCompletionListener, MediaPreparedListener and MediaErrorListener callbacks. The JS builders take JsOptions and JsKeys.* key holders. Those helpers have since been renamed. The other interfaces that change alongside this one, such as AdDisplayHandler, already use CompletionListenerWrapper, PreparedListenerWrapper, SeekCompleteListenerWrapper, JsSource.PlainKeys and MessageHandler. So this class is the one that falls out of step with IAgent.

The fix is a straight rename to match. Frame listeners become ActionCallback and register with FrameTicker. The view search uses ViewFinder.findInActivity and findInView with the same argument order. The settings calls become findFirstInArray with getDefaultedArray() and getObjectOrDefault(). The scanner type becomes ObjectFieldFactory, and its lookup is findField, while findWith keeps its name. The media callbacks move to the *ListenerWrapper nested callbacks. The JS methods take MessageHandler and build JsSource.SwapKeys, BlockKeys and IntKeys, and getAdCredentialsJs takes JsSource.PlainKeys. One spot was already confusing: the error-listener override took MediaErrorListener.SeekCompleteCallback, which paired an error name with a seek-complete callback. The new SeekCompleteListenerWrapper name at least makes that parameter say what it is. The method name replaceOnMediaErrorListener stays as it is, because it is an interface override and renaming it belongs to a separate change.

I could wrap the old names in thin adapter types or keep deprecated aliases so this file would not need edits. I don't want two names for the same registry and callback types in a class that implements an interface directly. Overrides have to match the interface signatures exactly, and aliases would only hide mismatches until compile time somewhere else. Renaming in place keeps one source of truth.

I'm deliberately leaving the flowState/flowCounter arithmetic, the branch selection around it, and the deliberate throwing statements in those branches exactly as they are. The edit touches only type names and method names at the call sites. Argument lists stay in the same order, including the true/false/null flags passed to the view finder and the obj/fieldFilter/fieldProvider/list/i/z arguments to the field lookup. The anonymous completion and prepared callbacks still forward straight to the caller's onCompletion and onPrepared.

Some things still need a look. IAgent itself has to declare the new parameter types, or the @Override annotations will fail. The reflection helper's getScanner() needs to return the new factory type. Any other IAgent implementations or callers that pass JsOptions or FrameListener probably need the same treatment. MediaListenerUtils.setCompletionListener and setPreparedListener should be checked to confirm they accept the wrapper callbacks.

For tests, compiling the module is the main gate. Beyond that, I'd check a few behaviours. A frame listener passed to setupFrameListener should be present in the FrameTicker, and removeFrameListener should take it out. getView and getAdWebViewFromActivity should return the first matching view, or null when nothing matches. getUtilsJs, getWebViewJs, getConfig and getAdCredentialsJs should produce the same strings as before for the same inputs. The replaced media listeners should still forward completion and prepared events to the supplied listener.